PrintOrderEditor.contains duplicates the order's own "does an item print this file" check by walking the order's item Vector itself. This ties the editor to how PrintsOrder stores its items. The editor should ask the order directly, so there is one definition of "already in the order".

Right now PrintOrderEditor.contains fetches order.getOrderItems() as a Vector<PrintOrderItem> and loops over it. It returns true when some item's getFile() equals the given file. PrintsOrder already has a private holds(File) that does the same loop with File.equals over its orderItems. So the logic exists twice, and the editor depends on the item collection being exposed as a Vector. I'll make holds public, document that it compares with File.equals (same abstract path), and have contains delegate to it. That lets me drop the java.util.Vector import from the editor.

Semantics stay the same. It is still File.equals, so two paths naming the same picture differently still count as different files, as the editor's javadoc already says. It is not worth canonicalising here. A test should pin down three things: true for a file already in an item, false for one that is not, and false for an equal-target file given through a different abstract path.